Many lambda classes, including the three draw branches in ItemLambda's invoke, end by returning the unit value through the unclear reference N1.n_2.a. That hides what is returned and obscures intent. Every such return should plainly name Kotlin's Unit singleton, and behaviour must stay identical.

ItemLambda's invoke switches on its kind. In each of the three cases it checks drawScope against "$this$Item" and calls MoleculeDrawKt.drawCurvedArrow. The two boolean flags are true/true in case 0, true/false in case 1 and false/true in the default branch. Each case then returns N1.n_2.a. Other lambdas store that same value in a local typed kotlin.Unit, so it is probably the Unit singleton under an unclear name. I want each return to name kotlin.Unit.INSTANCE directly. That keeps the returned object and the draw calls unchanged and only makes the code easier to read.

I am not wrapping the value in a local helper or constant. That would add a second indirect name, and the goal is to remove one. The same swap is needed in the other Function0/1/2/3 lambdas and wherever a local `unit` is set, and comments that mention N1.n_2.a need rewording so they don't go stale. Whether N1.n_2 is still used elsewhere needs a look before anything touches it. A test should check that every invoke branch still returns the Unit instance and passes the same arrow flags.